The application class carries names that say nothing true about what they hold. There are two identical instance accessors, and three boolean flags whose names suggest notification, location and push settings. In fact one records that a driver location arrived, one records that an invoice payment finished, and one records that the driver chose to take an order before finishing verification. A phone-call method and a payment method on the account service also carry a bare "2" suffix. Anyone reading the unpaid-invoice or verification checks is misled. Rename everything so each name states its purpose, with behaviour unchanged.

Today SijiApplication exposes getInstance and getInstance2, which both return the same static instance. Callers across MainActivity and several other activities, the push receiver and the order adapter use getInstance2 without any reason I can find. The three booleans are worse than redundant because they mislead. notificationsEnabled2 is set to true in MainActivity when a Wrapper event arrives on the bus and its value is written into driverLocationView. It is later read, together with a non-empty driver.getLocation(), to decide whether to open LicenseActivity. locationEnabled is set to true in the onComplete payment callbacks of DetailActivity and InvoiceActivity, and checkUnpaidInvoice reads it to skip fetching the invoice. pushEnabled is set when the driver taps "先抢这一单" in the unverified-driver dialog, and it suppresses that dialog afterwards.

So the problem is purely naming. Someone reading checkUnpaidInvoice sees "if location is not enabled, fetch the invoice", which makes no sense. I want the names to describe the events. locationReceived is for the location bus event, paymentCompleted is for the payment callbacks, and verificationPostponed is for the driver choosing to grab an order before verifying. Every getter and setter pair follows its field.

For the accessor, I keep getInstance and delete getInstance2 rather than keep it as a deprecated alias. The two bodies are identical, so an alias would only keep the confusion alive. Every caller has to move to getInstance together with this, including the injection calls in PopupPushActivity, JiuyuanActivity, AliMessageReceiver, DetailActivity and InvoiceActivity, and the getDriver call in OrderItemAdapter. Any place I miss will stop compiling, and that makes the sweep self-checking. I considered leaving the fields alone and adding comments. But the names are read at the call sites, far from any comment, so renaming is the only fix that helps there.

In MainActivity, callPhone2 is the permission-guarded method that places an ACTION_CALL intent. I rename it to callPhoneDirectly, which matches the "直接拨打电话" comment above it. It carries the NeedsPermission annotation, and MainPermissions calls it in two places: the direct path when the permission is already granted, and the grant callback. Both must follow. If any generated permission code refers to the old name by string, that still needs a look. Likewise, InvoiceActivity.payNow calls accountService.pay2. I am renaming that to pay, and I still need to check the account service for an existing pay method or other callers before doing so.

Edge cases are limited because no logic moves. The ordering comments must stay true. Injection has to stay ahead of super.onReceive in AliMessageReceiver, and the component injection has to stay ahead of onSysNoticeOpened in PopupPushActivity. All three flags are plain fields on the application object, so they probably live only as long as the process. The renames do not change that.

CompanyJobsTest asserts the payment flag before and after a successful payNow, so it has to switch to isPaymentCompleted. It should continue to check that the flag is false and the activity is not finishing before payment succeeds, and that both become true after the "9000" outcome. That pins down that paymentCompleted is the flag the payment callback sets, and by extension the one checkUnpaidInvoice reads. A similar check for verificationPostponed is worth adding if the dialog can be driven from a test. It would confirm that choosing to take the order once stops the dialog from reappearing.